In the update dialog, tapping "Open in browser" sends the user straight to an external app with the package link. Other links in the app ask for confirmation first and show the address. This one should too: show the link and let the user confirm before leaving the app. That keeps the behaviour consistent and lets users see where they are going.

Today UpdateDialog's open-in-browser button picks the first non-blank of the "pageUrl" or "url" arguments and fires an ACTION_VIEW intent itself. That skips the confirmation the app already uses elsewhere through OpenLinkDialog. I could build OpenLinkDialog directly in UpdateDialog, but a small helper in FileUtils is more reusable. It shows OpenLinkDialog when the context is a FragmentActivity and otherwise falls back to openUri, which already shows a toast when no app can handle the link. UpdateDialog then calls it with requireActivity(), and the Intent and Uri imports are no longer needed. The helper will probably suit other callers too.

The test in SettingsScreensTest should open the newer-version offer and click open-in-browser. It should check that the confirmation dialog's link text matches the local server's packages/moread-1.0.5 apk address, then click the first button in the dialog's button row. The existing download flow still has to work afterwards.